Socket traffic is split across several separate clients: social messaging, chat history and game-center online-state requests each reach their server through their own singleton. The message-server address also goes to only one of them. Callers should instead go through one shared connection entry point, so connection setup and sending are handled in one place.

Right now `ResultMapper`, when it gets the message-server address config, falls back to a default `MsAddressConfig` if none came back. It then calls `SocialService.Holder.instance.setAddress(msPort, msHost)` and returns the config as an observable. Other callers go through separate singletons: `TaskStep` sends through `SocialService`, `ChatMessageRepo` through `SocketClient`, and `OnlineStateCache` through `GameCenterClient`. With three clients, the address set here reaches only one of them. Each client probably runs its own connection handling too.

I'm moving every caller onto `ConnectionManager.Holder.instance`. Here the address step becomes `connect(msPort, msHost)`, so receiving the config also opens the connection rather than just storing the address. That matters if the config arrives twice, so I need to check that `connect` copes with an existing connection. The null fallback and the returned observable stay as they are. The manager has to keep the existing `send` shapes (a body with a type code returning a Single, and the game-center form with a callback), so callers only switch targets. A test should check that one config result leads to exactly one `connect` call with that port and host, including the default config when the data is null.